The Apps Script host is hardcoded in every Volley and Retrofit request URL across the app's fragments and activities. We want the host to be set per build, for example to point at a test or mock server, without having to edit each URL string by hand.

At the moment, getSalesDataFromGoogleSheet in SaleOMeterFragment builds its request from a fixed literal: the full scheme and host, then "/macros/s/YOUR_SCRIPT_ID/exec?action=getItems". The same pattern repeats in other fragments and in IncentiveCalculatorForManager, and each one would need its own edit to change where requests go. The cleanest fix is to generate a build-time constant in the Gradle config, which I'm calling SHEETS_HOST. Each call site keeps its own script-specific path and query, and only the host prefix is replaced. That keeps the change small and leaves the different deployment IDs alone, whereas one shared URL constant would lose them.

The host value must have no trailing slash, because every path starts with "/". The Retrofit BASE_URL still ends in "/", as its comment requires. The doubled "/exec/exec" in PreviousDetailingScoreFragment is outside the scope of this change. The Gradle buildConfigField probably needs adding in the module build file. A test should check that each URL resolves to the same string as before.